The agent rules dialog, opened from the rule button on the invite-friends overview, does not list which games earn commission. Agents should see the lottery games grouped under their category's name, and the live and slot (DZ) makers under their category rows. That way they know what play counts toward their commission.

AgentViewModel already serves the agent overview and the lower-member queries. loadMonthly, for example, feeds a MutableStateFlow of RepoApiResult through collectApiResult from lowerRepository. Nothing loads the commission plan, though, so the rules dialog has no data to show. I'll add a plan state of type MemberAgentQueryPlanOutput the same way. It gets a private MutableStateFlow that starts at null, a read-only planFlow, and a requestPlan that calls lowerRepository.fetchPlan. Keeping it in this view model, rather than giving the dialog its own loader, reuses the existing result-handling path. The dialog also shares state with the overview screen it opens from. Null means not requested yet, so the dialog can tell that apart from a failed or empty result.

Several other pieces still need work. fetchPlan has to go on the repository. AgentInfoRuleDialog has to be written and registered in NavRoutes. The game info entity needs a cateName so games can be grouped under it. The test should open the overview, tap rule_button, and check that the first category's name is shown. Under it should be its games joined by ",\n", and the LIVE and DZ rows should show their first firm's name.